The reminder list screen only receives the list of reminders. The page of past orders and the app resources are loaded alongside, but only decide when the list refreshes. Their content never reaches the screen. So the screen cannot show the past-order card, the card's information text, or whether to offer the full list of past orders. Users also cannot delete a reminder from the more-options sheet or add a reminder for a past order from this screen. The screen should get all of this in one update, show a success message after deleting, and reload the list after either action.

Today the loading code combines three sources with combineLatest: the header page (a ReminderOrdersModel), the reminders from reminderRepository.getReminders, and appBehaviour.resources. The combiner throws away the page and the resources and returns only the reminders. The comment above it even says the other two only gate and retrigger the list. reminderListData is typed as a list of ReminderModel, and eventData is a loosely typed MutableLiveData of Any. Nothing in the view model handles deleting a reminder or adding one from a past order, and moreReminder is empty.

The data the screen needs is already arriving; it is just dropped. combineLatest already waits for all three sources, so the simplest fix is to have the combiner build one screen state rather than add separate LiveData for orders and texts, which could drift out of sync. The state holds:
- the past orders, taken from page.getItems() with orEmpty() so a missing list becomes empty;
- the reminders;
- the title, from reminderPageInformationTextValue;
- a flag for showing the full list.

The card shows the first past order, so the flag is true only when there is more than one order. With zero or one order it stays false. For this, the resources parameter must be typed as ResourcesViewModel instead of Any. I still need to confirm that appBehaviour.resources actually emits that type. The events channel gets a small typed event carrying a message, so the screen no longer has to cast.

For actions, the more-options sheet reports an index. Only the second option (index 1) deletes. It calls reminderPagingUseCase.deleteReminder with the reminder's id, emits the success message as an event, and calls getReminderList again. Other indices do nothing here. Deletion errors are ignored for now. Adding from a past order builds a ReminderPostModel from the order item and posts it through reminderPostUseCase with the REMINDERS page type, then reloads. Both use cases need to be available to this view model, probably as constructor dependencies; that wiring, and the fragment that observes the new state and event types, still need a look. Each reload calls getReminderList, which subscribes again, so whether earlier subscriptions stay alive is worth checking.

Tests should pin these down:
- the state carries the page's orders, the reminders and the resource title;
- a null item list gives empty orders;
- the full-list flag is false for zero and one orders and true for two;
- index 1 deletes, emits the success message and reloads, while other indices call nothing;
- adding posts with the REMINDERS page type and reloads on success.